StreamActivity and several other screens bring in null checks from a project-local Intrinsics helper, not the standard Kotlin runtime one. Across files the same checks appear under different opaque names (e, d, checkParamNotNull, checkExprNotNull). This makes the code hard to read and keeps a duplicate helper alive. Every screen should use the Kotlin runtime's Intrinsics with its descriptive method names, and behaviour should stay the same.

Right now StreamActivity imports unnamed.Intrinsics. It calls e on the activity parameter in createIntent. It calls d on the findViewById result for ivBack and on the WebView's settings. Other screens call the same kind of checks as checkParamNotNull and checkExprNotNull. From the call sites, e and checkParamNotNull appear to guard parameters, and d and checkExprNotNull appear to guard expression results. I plan to switch the import to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. The message strings stay exactly as they are. I would rather not rename the local helper's methods, because that keeps a parallel copy of a class the Kotlin runtime already provides. kotlin.jvm.internal.DefaultConstructorMarker is already imported elsewhere, so the runtime is probably on the classpath.

The same swap is needed in FollowingsFragment, MobileIdActivity, PodcastActivity and any other file that still imports unnamed.Intrinsics. Once nothing references the local class it can probably go, but I still need to search for remaining users. One thing to watch is whether the local helper's exceptions matched the runtime's in type and message. A simple test should pass null to createIntent and expect an exception naming "activity". A valid activity should still get an intent whose "id" extra is the given value.